After a city is added on the add-weather-address screen, the "add" button stays visible while the result list comes back, and the previously chosen result is still held. The screen should return to a clean state after a save. Pending delayed work should also not outlive the activity.

After saving with WeatherHistory.save, the reset block hides the single-result view and shows the list again. It also sets activity_add_city_btn to VISIBLE. So the add button shows up alongside the list even though nothing is selected, and selectedWeather still points at the city just saved. A second tap could probably save the same city again. To really reset, I clear selectedWeather and hide the button with GONE, the same as the single view. The button should only appear once a new result is picked; that selection path probably already makes it visible, which I still need to check.

The activity posts work through its handler. Nothing removes those callbacks when the activity is destroyed, so a delayed runnable could touch views or dialogs that are already gone. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before calling super. A test should check two things: after a save the button is gone and the selection is null, and no queued message runs after the activity is destroyed.